When a deinstall check fails, for example validating an empty ORACLE_HOME in silent mode, FatalException prints its message and then closes standard output. Everything the tool writes to System.out after that is silently lost. A failed check should still report its message, and standard output should stay usable for whatever the tool prints next.

Right now FatalException writes its message through a BufferedWriter wrapped around an OutputStreamWriter over System.out. It flushes, and then in the finally block it closes the writer. Closing a writer closes every stream beneath it, so System.out is closed too. The existing comment in that block even admits that later writes are lost. I want to keep the try/finally and the close, because close still flushes and releases the writer cleanly. What has to change is that the close must not reach System.out.

I could drop the close and only flush, but closing in finally is the habit here and it is easy for someone to put back. So I'll put an anonymous FilterOutputStream between the writer and System.out, with close() overridden to only flush. That keeps the writer's lifecycle normal and protects the shared stream. I'll also update the comment to say what now happens. For the test, I'll swap System.out for a PrintStream over a buffer, trigger validateOracleHomeLocation with an empty ORACLE_HOME and silent=true, then print after catching the FatalException. The test asserts the buffer ends with that later text and restores the real System.out in finally.